The score dialog's title lookup still goes through the old string-resource helper. The helper call should match the name-based resource lookup the rest of the SDK and its new tests use, ks_string_score_title should still show with the app name filled in, and the code should build against the current resource utility.

Today ScoreDialogTask fetches the title template by name through ResourceUtils.getStringResource. It formats that template with SdkContext.getInstance().getAppName() and sets it on titleView. The new tests call ResourceUtils.getString(context, name) directly. GeneralUtilTest expects getString to return "" for a missing name and to be paired with getLayoutId and getStyleId. So the resource helper is probably being settled on getString, and callers like this one must follow. I am changing only the method name at this call site and leaving the format call and the listener wiring alone. Wrapping the old name in an alias would leave two names for the same lookup.

An edge case: if the string is missing, getString returns "", and String.format on an empty template gives an empty title instead of failing. Other callers of getStringResource still need a look. A test should pin the formatted title text when the score dialog shows.